When several status downloads finish at nearly the same moment, some items in the feed never show their saved file path, even though their download reported success. Every completed download should keep its saved path in the item list so the feed stays correct.

Today the Downloader success callback does a read-modify-write on the MutableStateFlow `items`. It reads `items.value`, maps it so the entry matching `statusId` gets `filePath = path`, and then assigns the result back. If two callbacks run close together, possibly on different threads, both can read the same old list. The later write then drops the other callback's `filePath`, so that item loses its path even though its live status says Success.

I'll use `update` from kotlinx.coroutines.flow. It retries a compare-and-set until no concurrent write slips in, so each mapping is applied to the newest list. The transform has to stay free of side effects, since it may run more than once. That is why `live.postValue(DownloadStatus.Success)` stays outside it. Other places that write `items` with the same read-then-assign pattern probably need the same treatment and still need a look. A test should fire many success callbacks at once from several threads and check that every item ends up with its own path.